When the flash throws partway through a blink, for example because another app takes the camera away, the camera can stay held. This happens from the call receiver, the notification listener, and the foreground blink service. The camera should always be released after such a failure, and the service should stop itself instead of lingering. The foreground notification should also carry a small icon.

Today a flash change that throws mid-blink probably escapes the blink loop before any cleanup runs. That leaves the camera held, and leaves CameraBlinkFlashServices running in the foreground with nothing to do. The same blink path is reached from the ringing-call broadcast, the notification listener and the service, so the release has to sit in that shared path. I'll put it in a finally-style cleanup rather than patching each caller, so it runs on success and on failure alike. In the service, the failure path also needs to call stopSelf. I also want to check that the foreground notification sets a small icon, since a foreground notification without one is likely rejected.

For tests, the torch shadow in FlashTest needs a way to make every later flash change throw. It also needs to remember the last camera the app set, so a test can ask whether that camera was released. Both get reset before each test. The tests should pin down a release after a failure in each entry point, that the service reports it stopped itself, and that the foreground notification has a small icon.